When setting up a "read" or "downloaded" monitor on a conversation, the user has to pick a contact, and the choice is checked. But the chosen contact is never kept as the monitor's parameter, so it is lost. The selected contact should be saved with the monitor so that it watches the right person.

In the popup's save path, paramMonitor starts empty and the no-activity branch fills it with the seconds value from edSeconds. The contains branch probably fills it with text. For the read and downloaded monitors, the code validates that a contact was chosen. If tmpContact is missing it shows the "monitor a contact" message box and returns. After that check it does nothing with tmpContact, so paramMonitor stays empty. The comment above even says param_1 is empty for those monitors. The monitor therefore has no record of whose read or download events to watch.

The simplest fix is to assign tmpContact to paramMonitor right after validation passes, in the same branch, and to update the comment. That matches how the other monitor types carry their parameter. Whatever code reads param_1 for read/downloaded monitors probably expects it empty today and still needs a look so it uses the stored contact. A test should pin down that saving a read or downloaded monitor with a contact chosen stores that contact as the parameter. It should also check that saving with no contact still shows the message and stores nothing.